The spread-flow add screen crashes with a NullPointerException in three cases. The first is when a client returned from the client search has no name, phone or intended car. The second is when a loaded flow has no effective value and the user submits. The third is when no arrive date was loaded and the user picks a leave time. Missing values in any of these should not take down the screen. The existing behaviour for populated values should stay the same.

In the `UpData(SearchClientBean)` subscriber, the first three `Log.e` calls pass `bean.getClientName()`, `getPhone()` and `getIntentCar()` directly as the message. `Log.e` throws when the message is null, so a search result with any of those fields empty crashes the activity. The logs just below already guard against this by prefixing `""`, for example for `getCustomerFrom()`. I'll apply the same idiom to the first three so they log "null" instead of throwing. Later in the handler those fields are probably used too, and that still needs a look, but the logging is the immediate crash. In the submit path, `effective1.equals("2")` dereferences a value that comes from the loaded flow and can be null. Flipping it to `"2".equals(effective1)` makes a null fall through to the name/phone branch, which is the sensible default.

In the leave-time picker, `!arriveDate.equals("")` fails on null. `TextUtils.isEmpty(arriveDate)` covers both null and empty, so the comparison against `DateUtil.compareDate2` is skipped whenever no arrive date was loaded. That matches the intent stated in the comment. I need to confirm that `TextUtils` is imported. A test should drive each case with null inputs. A search bean with null name, phone and car should not throw. A submit with null `effective1` should reach the name/phone validation. A leave-time pick with null `arriveDate` should set the label without calling `compareDate2`.